The prayer-screen alarm test is unreliable. For each of the six screens (Fajar, Zuhur, Asar, Maghrib, Isha, Jumma), it recomputes the expected silent, unsilent and ring alarm times while the clock keeps running. If time crosses a boundary partway through, the expected instants can move, and a screen that scheduled its alarms correctly still fails. The expected times should be fixed once for the whole run, so the test reports only real scheduling errors.

Right now the test builds `start`, `end` and `ring` calendars one minute apart. Inside the loop over the six screens, it calls `next(hour, minute)` afresh in every `alarmAt` assertion. `next` probably resolves an hour and minute to the next future occurrence, based on the current time at the moment it is called. Opening each activity takes real time. If the wall clock moves past one of those minutes between screens, or even between two assertions for one screen, `next` can roll that target forward a day. The test would then look for an alarm at an instant the screen never scheduled. It also makes the `SilentBroadcast` lookup at the end time and the `UnSilentBroadcast` lookup at the end time disagree about what "end" means.

I'll compute `startAt`, `endAt` and `ringAt` once, before the `try` and outside the loop, and reuse them in every assertion. I considered recomputing them per screen, but that only narrows the window rather than closing it. A single snapshot also matches the intent: every screen reacts to the same configured times, so they should be checked against the same instants. The `assertNull` check, which makes sure no silent alarm is set at the end time, should use the same `endAt` as the unsilent check so the two stay consistent.

The assertions keep their meaning. There is still a `SilentBroadcast` at start, an `UnSilentBroadcast` at end, none silent at end, and an `AlarmBroadcast` at ring. The check that no alarm trigger time is at or before `now` stays as it is. Nothing else in the test should need to change.